The pay button bar no longer matches the Plus trial view it reads from. That view can now report a trial status that is unknown as well as on or off. The bar should pass that status on to its listener unchanged, including the unknown case. Listeners must not be told "off" when nothing was known.

On a tap, the ypayButton click listener (await delay 800L) reads `binding.ypayPlusTrialView.trialStatus` as a plain Boolean. It hands that value to `onPlusTrialStatusChange`, then calls `onMainButtonClick`. The trial view now exposes its status through `getTrialStatus()`, which probably returns `Boolean?`. So the bar has to read it that way, and its callback type has to carry the null.

I could keep the callback as `(Boolean) -> Unit` and fold null into false with an elvis. But then a listener could not tell "trial switched off" from "no trial status at all", and it would act on a value the view never gave. So I am changing the callback to `(Boolean?) -> Unit` instead. The order stays as it is: trial status first, then the main click, and unset callbacks are skipped.

Every place that assigns `onPlusTrialStatusChange` needs a look. Any lambda that takes a non-null Boolean has to handle null now.

A test should pin down three things:
- A tap passes the view's status through as is, including null.
- The status callback fires before `onMainButtonClick`.
- Leaving either callback unset causes no failure.